The send-message form enables or disables its send button incorrectly. Typing a message marks it invalid. Hiding the name or subject field still makes the form unsendable. The send state can also lag behind the fields that were just recalculated. Users should be able to send whenever every visible field holds valid input.

The validity checks in SendMessageReducer are inverted or too strict. updateMessage sets isMessageValid to true only when the message has no text, because StringUtils.hasText is negated, so typing a real message disables sending. updateName and updateSubject combine the config flag with && instead of treating a hidden field as satisfied. When showName or showSubject is false, isNameValid or isSubjectValid is forced to false and the form can never be sent. I'm changing those to !showX || value.isValid so a hidden field counts as valid. In the earlier block, canSend is computed from form.fields even when a freshly built formFields is what gets passed to updateForm. The button state then reflects the old fields. It should use the same formFields ?: form.fields value.

Tests should cover a few cases. A non-empty message makes the form sendable while chat is disabled. A hidden name or subject never blocks sending. A shown but empty one does. canSend matches the fields actually stored.